ColorPicker is still tied to the old input layer. It extends an InputAdapter from a stray `input` package. It stores and compares processors as InputHandler2, and it reads the current processor straight from the handler's opaque `M` field. Other dialogs are moving to the shared app.input.InputAdapter and libGDX's InputProcessor, so ColorPicker should follow. It must keep its current behaviour: open saves the processor that was there before, and hide or an invisible touch restores it. It must never restore itself.

Right now ColorPicker extends `input.InputAdapter` and types `previousProcessor` as `input.InputHandler2`. In open(), hide() and the invisible branch of touchDown it finds the active processor by reading `Budget.inputHandler.M`, which is a field on `w_2` whose name tells the reader nothing. That couples the picker to a private detail of the handler and to an interface the rest of the UI is leaving behind. NewLevelDialog, WorkshopEditor, ConfirmDialog and AutoclickerPanel are moving together to `app.input.InputAdapter` and `com.badlogic.gdx.InputProcessor`. If ColorPicker keeps the old types, `previousProcessor` and `handler.getInputProcessor()` will no longer match once the old types go away.

The fix keeps the same logic and only swaps the types. I switch the base class import to `app.input.InputAdapter` and type `previousProcessor` as InputProcessor. Every read of `handler.M` becomes `handler.getInputProcessor()`, which is what the sibling dialogs use. Both hide() and the invisible touchDown keep their guards. Input is handed back only while the picker is still the active processor. hide() passes null instead of the picker itself, and touchDown restores only a non-null processor that is not the picker. open() still skips saving when the picker is already current, so a second open() keeps the processor from before the first one.

`previousProcessor` is public, so anything else that sets or reads it probably needs its type changed as well; I still need to search for those uses. A test should open the picker over a known processor and then call open() a second time. After hide(), the original processor should be active and `previousProcessor` should be null. It should also confirm that hide() does nothing to input when another processor has already replaced the picker.